When a user opens a theme preview and the download dialog on top of it moves them on to the theme detail screen, the preview underneath does not reliably close. The library preview is being set up to close in this case, and this preview should do the same. Pressing back while the preview is showing should also close it cleanly, the same way the close action does. The low-memory check, the "theme_bottompreview" show event and the way the download dialog is displayed should use the shared helpers the sibling preview screens now use. That keeps behaviour and analytics the same across them.

Today ThemePreviewFragment does three things I care about. It picks Glide transition options from AppUtils.isDeviceMemoryLow, skipping the cross-fade on low-memory devices. When a theme is selected, it registers a listener on childFragmentManager through a call named d0, whose meaning is unclear from the name. Then it shows one of the ThemeDownload*Fragment variants under the "theme_download_dialog" tag, chosen by the "themebottom_previewpop" remote value. Each branch logs "theme_bottompreview"/"show" through AnalyticsLogger.logEvent and calls showDialog.

The main need is that the preview closes when the download dialog hands off to the detail screen. ThemeLibraryPreviewFragment now listens on its child fragment manager for "theme_download_request_code" and wraps the callback in AdClickCallback. This fragment should use that same key explicitly. With the opaque d0 call I cannot tell which key it registers for, so I can't confirm the two previews react to the same result. I'll call setFragmentResultListener directly with "theme_download_request_code", this fragment as the lifecycle owner, and the existing AdClickCallback(this, 11), keeping action code 11 as it is. The registration stays ahead of every show call, so whichever variant opens, its result reaches this fragment.

For the low-memory check, the library preview already imports the isLowMemory extension on Context and SuperPreActivityOne is switching to it, so I'll use requireContext().isLowMemory() here as well. I won't keep a second helper alive for the same decision. The fallback still stays GenericTransitionOptions.withNoTransition(), and the normal path stays DrawableTransitionOptions.withCrossFade().

Showing the dialog should go through the standard DialogFragment show(fragmentManager, tag) rather than showDialog, keeping the shared "theme_download_dialog" tag. The show event moves to AnalyticsLogger.logItemEvent with the same event name and value. The listener file also moves away from plain logEvent for a similar preview event, so this is probably where the logger now expects this kind of event. I should check that logItemEvent takes the same arguments and that the reporting still lines up. The fall-through branch that shows the default download fragment with its dismiss callback changes only its show call.

For back handling, I'll add handleBackPressed that just delegates to dismissSafely, mirroring what ThemeLibraryPreviewFragment gets. dismissSafely already wraps the dismiss in runCatching, so a back press arriving after the fragment is detached or its state is saved won't crash. Whoever routes back presses into these dialogs still needs a look, so this method actually gets called. I also want to confirm that nothing else in the project still calls the old d0 or showDialog paths in a way that expects this fragment to keep them.

A test should cover these. Sending a "theme_download_request_code" result from the child manager while a download variant is showing should dismiss this preview. On a context where isLowMemory is true, the image load should use no transition; otherwise it should cross-fade. Each of the "1", "2" and "3" remote values should show the matching fragment under "theme_download_dialog" and record one "theme_bottompreview" show event. Calling handleBackPressed should dismiss the dialog, and calling it on a detached fragment should not throw.